The navigation direction classes for the search autocomplete results expose their action id and argument bundle through methods named `b()` and `a()`, not the `NavDirections` contract names. Navigation from these screens should work against the real interface, consistent with the search screen's directions.

Each direction class in SearchAutocompleteResultFragmentDirections overrides `b()` to return `actionId` and `a()` to build its Bundle. One class always writes "listId", even when it is null. The other bundles only "query". These carry `@Override`, so they only compile against a `NavDirections` that declares those short names. Probably the project is moving to a navigation library whose interface declares `getActionId()` and `getArguments()`. SearchFragmentDirections is being renamed the same way and also gains an action-only direction through `ActionOnlyNavDirections`. I rename both methods in both classes rather than adding delegating methods, since leaving the old names would break `@Override` and duplicate the contract.

Bundle contents stay the same: "listId" is still written when null, and only "query" goes into the other bundle. Anything in the project that still calls `a()` or `b()` directly needs a look. A test should assert that `getActionId()` returns the expected id and that `getArguments()` still contains "listId" even when it is null.